The event classes' constructors and helpers use meaningless parameter names such as paramString and paramBoolean1, so callers can't tell which boolean of SnackbarEvent controls the action and which controls dismissal. Give them descriptive names without changing behaviour.

Today SnackbarEvent has a two-argument constructor that delegates with false, false, and a four-argument one that passes paramSnackbarEventType to super and stores paramString, paramBoolean1 and paramBoolean2 into message, actionVisible and dismissable. The two booleans are easy to swap at call sites, and the comment on the short form only makes sense if you map positions to fields in your head. The clearest fix is to name each parameter after the field it fills: type, message, actionVisible, dismissable. I'm not adding a builder or an enum in place of the booleans, because that would change the public signature and every caller.

Because the parameters now share the fields' names, the field assignments need this-qualification so they don't assign a parameter to itself. I'll apply the same naming to the sibling events and buses (SnackbarBus, DisplayImageEvent, ReplyOnCommentEvent, ReplyCreationSuccessEvent, SheetEvent, SelectionBus). A test only needs to confirm that postPermissionDenied still yields actionVisible and dismissable both true, and that the silent variant yields actionVisible false and dismissable true.